Each test class that launches the app has to start with its own reset step. Without it, Robolectric carries statics such as the chosen instrument and the cached view-model factory over from the previous test. The goal is for every test to begin like a freshly started process without each class arranging that itself, so new tests cannot forget it.

Today ChooseInstrumentTest, like FirstOpenPremiumTest, has a @Before method that calls FreshStart.reset() directly before each test. The cause is that Robolectric keeps static state between tests of one class. That includes the previous test's activity controller, the cached AndroidViewModelFactory instance that still holds the old Application, and CurrentInstrument's current value. I would rather have the shared launch helper in testsupport.App notice a new test by comparing the controller's application with RuntimeEnvironment.getApplication(). When they differ, it clears those statics, which gives a single place that cannot be skipped. When they match, it only tears down the running activity, as it does now.

With that, this class no longer needs the @Before, the FreshStart import or the org.junit.Before import. Restoring the instrument then has to come from the app itself, so the splash view-model probably calls CurrentInstrument.restore. Tests should pin down that a second launch within one test keeps its state, and that a new test starts from Instruments.DEFAULT.